Driver analytics calls are spread across two tracker classes: most call sites use app.log.EventTracker, while some use tracking.EventTracker. Every call site, including the home and insurance-rejection menu events, should report through the one designated tracker, so events go to a single place and stay consistent.

In MenuAction, code 3 opens location settings and then logs "대리기사_홈_메뉴" through the static EventTracker.trackEvent$default. Code 5 works the other way round: it logs "대리기사_보험탈락_메뉴" with the "대리기사_보험탈락" and "보험최종탈락" arguments first, then navigates. Other classes have the same mix of trackers. DelayedAction and ReservationNotificationMenuClickListener import tracking.EventTracker, and the rest import app.log.EventTracker. I want one tracker for all of them. I'll switch each import and call to app.log.WheelTracker, without adding another wrapper.

For this file, only the import and the two call sites change. Event names, argument order, the mask values 30 and 6, and the order of tracking and navigating in each branch all stay exactly as they are. The other affected classes change the same way, including the ones that hold INSTANCE in a local variable. Files I don't touch directly still need a grep for any leftover EventTracker references. A test should check that case 3 and case 5 each send the same event name and parameters through WheelTracker as before, and in the same order relative to navigation.